The restaurants-by-cuisine list shows wrong or missing distances. Before the phone has any location fix, every restaurant gets a distance measured from 0,0. The list never refreshes when the user moves, even though the screen is written to react to location changes. A restaurant with malformed coordinates can crash the screen instead of being skipped. The preferences are also opened world-readable, a mode newer Android versions reject. Distances should be blank until the position is known, should follow the user, and bad data should not crash anything.

The activity implements LocationListener, and its onLocationChanged passes the fix to updateWithNewLocation. Nothing ever registers it with the LocationManager, though, so that callback never fires. Distances are computed when the response arrives, using mylocation_lat and mylocation_long. Those stay at 0 until a last known fix is found, so each restaurant is measured against 0,0. Double.parseDouble on a bad Latitude or Longitude throws NumberFormatException, which the JSONException handler does not catch. The preferences are opened with MODE_WORLD_READABLE. Only this app reads them, so MODE_PRIVATE is enough, and it avoids the mode newer Android versions reject.

I'll register for updates in onCreate. I'll use the provider from getBestProvider with a plain Criteria and enabledOnly false, minimum time 0 and minimum distance 1000 metres. The distances shown are in kilometres, so a smaller move would not change them. I'll remove the updates in onDestroy so the activity is not kept alive. For the missing fix I'll treat both coordinates being 0 as "no position" rather than add a separate flag, since the fields already start at 0. A real fix at exactly 0,0 would lose its distance, which I accept. I'll widen the catch to include NumberFormatException so a bad row is logged like a parse error. It still needs a look whether getBestProvider can return null on a device with no providers.

ResturantNearBy, HotelNearBy and HotelStars share this pattern and need the same five changes. A test should check three things: with no fix, Distance is empty. A non-numeric latitude does not crash the callback. Updates are removed when the activity is destroyed.